The zoom transition from the splash screen into a list item's badge image lands in the wrong place whenever the badge is not at the top-left of its parent. The badge's position inside its parent gets applied twice, so the zoom overshoots. The animation should shrink exactly onto the badge image.

Right now ZoomTransitionTask builds targetRect from the badge view's getLeft, getTop, getRight and getBottom. Those values are the view's position inside its parent. I expect the rect is later mapped or offset into the coordinate space of boundsF, which comes from callback.bounds. That step probably already accounts for where the view sits, through a transform relative to the view itself. If so, starting from parent-relative edges adds the view's offset a second time. The symptom matches: the error grows with the badge's left and top inside its container.

The fix is to describe the target in the view's own local space: from zero, zero to getWidth by getHeight. The size stays the same, so the scale math is unchanged. The emptiness check still catches zero-sized views and falls back to ViewFader. I still need to check the code that converts targetRect, to confirm it expects local coordinates.

A test should use a badge with a non-zero left and top inside its parent. It should check that the final animated rect matches the badge's on-screen bounds, not bounds shifted by that offset.